NativePlayVideoActivity sets up its status bar through calls with cryptic names like h_2.b, a, d and l. No one reading it can tell what it configures. It should say plainly that it sets a transparent status bar with light icons, so it can be maintained like the other activities.

In initData, after readIntent, the activity builds a status-bar helper with h_2.b(this) and calls a(R.color.transparent), d(false) and l() inside apply. The names say nothing. I'm reading them by matching them against how the same sequence is being rewritten in NativeWebViewActivity and WebPageFragment. That gives a as the status bar colour, d as the dark-font switch and l as the call that applies the settings. The fix is to import com.gyf.immersionbar.ImmersionBar and use ImmersionBar.with(this) with statusBarColor, statusBarDarkFont(false) and init().

Behaviour should not change. The colour is still transparent, dark font is still off, and the helper is still applied once in initData. A thin wrapper would only hide the library again, so I'll call it directly, the same way the other activities are being updated. The ImmersionBar dependency has to resolve in the build; that still needs a check. A quick manual check should confirm that the video screen keeps its transparent bar with light icons.